The HTTP callbacks in the password-retrieval screen and several sibling activities use parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell the status code from the headers, the response text or the error. I want these handlers to read naturally, using names that say what each value is, such as the status code, headers, response and throwable. Behaviour must stay exactly the same. The point is that reviewing and debugging the network paths gets easier.

In RetrievePwd, the anonymous JsonHttpResponseHandler overrides onSuccess and two onFailure variants, and most parameters are named argN. onSuccess checks arg0 == 200 before reading retcode. The string-body onFailure prints arg3's stack trace, hides the progress dialog and passes arg3 to Config.showThrowableMsg. The JSON onFailure logs arg0, calls super with all four arguments, hides progress and shows arg2. Nothing is wrong with the logic. The names just hide which value is the status code and which is the Throwable, and with two overloads that differ in the type and order of their last two arguments that is easy to get wrong.

The plan is a pure rename to statusCode, headers, responseString, throwable and response. errorResponse already has a clear name and stays. I'm not restructuring anything, extracting a shared handler base, or changing the log strings, even though the same callback shape repeats across RepeatLoginPwdNewActivity, LoginByLockActivity and others. A shared handler would change behaviour and scope, and I want this step to be reviewable at a glance. The same rename goes into those sibling files, and into the WebView and dialog callbacks in WebBizActivity (view, url, favicon, builder, dialog, which), so the naming is consistent.

The main risk is a missed reference. Any leftover argN inside a method body would fail to compile, so the compiler catches most slips. The real trap is swapping arguments between the two onFailure overloads, such as passing responseString where the Throwable is expected. There is no behaviour to pin down beyond what exists, so a build and a quick run of the failure and success paths should do.